Our list screens set their scroll cache colour hint with bare literals, mostly 0 and sometimes 0x00000000. Readers can't tell at a glance that "transparent" is meant. Make every list-based activity, the movie ranking list included, state the transparent hint plainly and the same way everywhere, with no change in behaviour.

In MovieGuidRanglistActivity, after the adapter is attached, the ListView gets setCacheColorHint(0). That zero is fully transparent black, so while scrolling the list draws nothing solid behind its rows and the background shows through. Other activities do the same thing: most pass 0, and the resource-share movie and music screens pass 0x00000000. One comment in CommentActivity has to explain what the number means, and a Javadoc in ResourceShareDeviceActivity speaks of "a cache colour hint of 0". The intent is easy to miss, and it is written in more than one form.

I'll use android.graphics.Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. A shared project constant would also work, but the platform constant already says exactly this, and every file just needs the Color import. I'll make the same change across all the list activities and reword the Javadoc so it no longer cites 0. Since behaviour is unchanged, there's nothing new to test. A quick check that scrolling still shows the background is enough.